The font settings screen calls the font size controller through generic names, showPreview and isStepChanged. Those names do not say that they deal with font size. The screen should call the controller through font-specific names so its intent is clear when it shows the preview and decides whether to save the chosen size.

In onCreate, FontSettingActivity shows the font preview through fontSizeController.showPreview(). When settings are applied, it saves only if fontSizeController.isStepChanged() is true, and then calls saveFontSize(). The controller's method names are probably being changed to describe font behavior: the preview becomes showFontPreview and the change check becomes isFontSizeChanged. That fits the saveFontSize name it already has. This activity has to follow, or it will stop compiling.

I will only update the two call sites here. The save logic stays the same: saveFontSize still runs only when the controller reports a change. I will keep the old names out of this file instead of adding aliases, so there is one clear spelling. Any other callers of showPreview or isStepChanged need a look so they are renamed too. A test should check two things: opening the screen still shows the preview, and saving writes the font size only when the size actually changed.